DecryptConverterFactoryTest runs under Robolectric, with no manifest and a plain Application, even though the response converter it covers needs no Android runtime. It should run as a plain JUnit test. That keeps it lighter and makes clear that the converter depends on nothing from Android.

Today DecryptConverterFactoryTest carries @RunWith(RobolectricTestRunner.class) and @Config(manifest = Config.NONE, application = Application.class). The class comment explains that setup as keeping the app's SDK start-up and receivers out. The tests only feed the {code,msg,data} envelope through the converter from an okhttp3 ResponseBody. As far as I can tell, that path touches no Android runtime API; the framework classes on the class path are enough. So I am dropping the runner, the @Config annotation and their imports, along with the android.app.Application import, and rewriting the comment to say it is plain JUnit. The @After cleanup stays.

Robolectric is still needed elsewhere. EncryptInterceptorTest uses it for android.util.Log with a plain Application, so the dependency stays in the build. What I still need to check is whether the converter, or App, which the test still imports, reaches android.util or anything else that throws "Stub!" on the plain JVM. If it does, the tests would fail once the runner is gone, and the existing assertions should pin that down.